When a cache or temp stream's read side fails to close, its write side is never closed either, so a file handle leaks. Each of these streams should always have its write side closed, even when closing the read side throws.

Right now each of oscache and ostemp is cleaned up inside its own try/catch by calling closeRead and then closeWrite. If closeRead throws, control jumps to the catch, which swallows the exception, and closeWrite never runs. The reference is kept, as the comment intends, so a later call can try again. But meanwhile the write side stays open, and if closeRead keeps failing, the write side is never released. Keeping oscache and ostemp in separate blocks already stops one failure from blocking the other stream. The same independence is missing between the two halves of one stream.

I'll put closeRead in an inner try with closeWrite in its finally, and keep the outer catch and the null assignment as they are. The field is still set to null only when both closes succeed, so the retry behaviour stays. If both closes throw, the exception from closeWrite replaces the one from closeRead. That seems fine, since the outer catch ignores both anyway. A test should make closeRead throw and check that closeWrite is still called and that the reference is kept.